The address-book delete-contact test assumes Dave is the only entry in alice's address book. It checks for exactly one item and one child, clicks the first row, and later expects an empty adapter. Once alice's account has other contacts, the test breaks or acts on the wrong person. It should find Dave by name, open his menu, and confirm that his row is gone, whatever else is listed.

Right now the test waits until `getItemCount() == 1` and `getChildCount() == 1` on `rv_contact_list`. It then clicks `ll_main` on `getChildAt(0)`, and after deleting it waits for the item count to reach 0. All three steps assume the list holds only Dave. The other group-chat, meeting and conference tests being added alongside need accounts with more contacts on the platform, so alice's book probably isn't a single row any more. Counts and index 0 then stop meaning "Dave".

I'll look the row up by its text using the existing `findText` helper. The RecyclerView only binds visible children, so inside the wait I'll step `scrollToPosition` through the adapter positions until "Dave" turns up. `findText` returns the inner text view, not the row, so I'll walk up the parents until the parent is the RecyclerView itself, then click that row's `ll_main`. The final check becomes "no view shows Dave" instead of an empty adapter. The DAO and roster checks stay as they are. One risk: another contact whose name contains "Dave" would match, so I should check how `findText` matches. The test should still pin down that the right contact is removed from the DAO, the roster and the visible list.